In the social feed, tapping a note about a book expands it and shows the book's introduction. Tapping it again brings the book image back, but the introduction panel should then disappear too, so the collapsed row looks as it did before. This behaviour needs to be checked and pinned down.

Only a test is being added, so the feed adapter code itself is not something I am changing. It is probably where the risk lies. Expanding a material row by tapping textview_note_content makes relativelayout_knowledge_introduction visible. Collapsing it should show imageview_note_book again and hide the introduction. If the collapse path restores only the image, or a recycled row keeps the expanded state, the introduction stays on screen. I still need to look at how the adapter toggles these views.

The test follows the existing pattern in MaterialTest. One user publishes a material with book "2", and a second user opens the feed and waits until inner(list) equals 2. The test taps row 1 and waits for the introduction to become visible. Then it settles twice so any expand animation or rebind finishes before the second tap. After the second tap it waits for the book image rather than asserting right away, because collapse may be asynchronous. It then asserts that the introduction is GONE, not merely INVISIBLE, since GONE is the layout state the collapsed row should have.